After a ticket purchase goes through, the purchase bar's progress dialog stays open on top of the confirmation screen. The rider sees the ticket, activation hint and Close button behind a progress indicator that never goes away. When the purchase ends, its progress should close so the confirmation is clear. The purchase test should also check that the purchase bar shows the rider's card by its number.

The shared helper dismissProgressDialog only asks the DialogManager to dismiss "dialog:progress". The purchase bar shows its own progress under a different tag, "dialog:purchase_progress", so the call that should close progress when the purchase finishes leaves that dialog open over the confirmation. Adding a separate dismiss call at the purchase bar's call site is one option. I would rather widen the helper's list to both tags, because dismissDialogs already takes a list and the helper's job is to close whichever progress dialog is shown. dismissProgress delegates to it, so callers of either function get the fix. Before I widen it, I still need to check that no other caller of these helpers needs the purchase progress to stay open while it runs.

In PurchaseTest, after the baskets are marked paid and before buy(purchase), I will assert that the text inside purchaseBarPaymentMethodContainer contains "4242", the card as Stripe reports it. On the confirmation, once its title, ticket, zone and Close button are checked, I will assert that dialog() returns an empty list. That pins down that no progress dialog is left over the confirmation before the Close button is used.